The screen for adding selected quotes to an existing quote list no longer fits the code around it. The base edit-quotes screen and the session have moved to new method names and a new quote type (WorkspaceItem), so this subclass neither builds nor hooks into the base screen. The ids it receives are now handed out by the session when quotes are registered, and the screen must look them up the same way. Incoming quotes should still show after the list's own entries, and the dirty checks should still account for them.

Today AddNewQuoteListInstrumentActivity overrides buildListItems from EditQuotesActivity. It casts each entry in selectedQuotes to QuoteItem, takes its WorkspaceInstrument, and appends a ListItem of type 1 after the base items. hasOwnedChanges and hasUnsavedChanges each combine the super result with hasOwnWorkspace applied to the first selected quote. The selected quotes come from looking up each id in the intent through getSession().getQuoteById. Those names are out of step with the rest of the code. Related code, such as AddRelatedOrderActivity, now works with WorkspaceItem. The base screen probably exposes the list-building hook as getOwnedWorkspaces and the membership check as isWorkspaceListed, which I still need to confirm. The ids now come from the session registering quotes, and findCallback is the matching lookup.

I am renaming the overrides rather than adding adapter methods in the base class. An override has to match the base signature exactly. If I left an old-named method beside the new hook, it would compile but never be called, and the incoming quotes would quietly drop out of the list. Keeping @Override on the renamed methods lets the compiler check the match. The quote variable's type changes to WorkspaceItem so that getName and getKey still resolve.

The existing behaviour around bad input stays as it is, and that needs a look. An empty id array still makes get(0) throw. A failed lookup still adds null, which breaks when the list is built. The comment there still says buildListItems and should be updated to the new hook name. A test should pin down three things: registered ids resolve through the session, incoming quotes appear after the base items with their name and key, and both dirty checks turn true when the first incoming quote meets the isWorkspaceListed condition.